Two account problems need fixing. First, when someone changes their profile picture and picks a file the app cannot read, nothing tells them. Instead they should see the toast "Image Could Not Be Read", and nothing should be uploaded, so their dashboard keeps its old picture. The picker should ask for exactly one image. Second, signing in, signing in with a device id, and changing a password currently put the password in the request address. Passwords should go in the request body instead, so they do not show up wherever request addresses get recorded.

On the picture side, the change-image flow in the account screen opens a gallery picker and, on RESULT_OK, probably opens the returned Uri and uploads what it gets. It probably never checks whether the file could be opened or decoded. A Uri pointing at a missing file then either fails quietly or still triggers an upload. I want the handler to try reading the image before doing anything else. If that fails, it shows "Image Could Not Be Read" and returns without calling the upload. The picker intent should also set EXTRA_ALLOW_MULTIPLE to false, because only one picture makes sense. The other forms that attach images (conveyance bills, productivity photos, ticket attachments) need the same read-or-report treatment, so the fix is probably shared rather than copied into each screen.

On the network side, login, loginWithDeviceId and changePassword in NetworkApiService probably take their arguments as query parameters, which puts the password in the URL. I will move those parameters into a form-encoded or JSON body on a POST. That is the least invasive option, because callers keep the same Kotlin signatures. The test harness's fake server must be taught to read these fields from the body, or the existing sign-in tests will break.

For tests, the account one uses a nonexistent file in the cache directory, so the read fails for sure. It checks that the picker intent's multiple flag is false and asserts the toast. After settling, it checks that the dashboard for user 3 does not reference /images/3.jpg. The API test builds a Retrofit client whose interceptor records each request and throws an IOException, so nothing leaves the process. It calls all three methods and expects three captured requests. For each one, the URL must not contain the password and the body must contain it. That also pins down that every one of them has a body at all.